When the screen rotates while the delete question is open on the device files screen, the app should not crash and the files screen should stay up. The question's texts and buttons are lost on recreation, so the restored dialog should simply close. No files should be deleted.

CustomDialogFragment has just one constructor, and it takes a DialogBuild. The build never goes into the arguments. When the system recreates the fragment, for example on rotation, the fragment manager needs a no-argument constructor to instantiate it. That constructor is missing, so restoring the activity probably fails and we lose the files screen. Even if it could be created, mbuild would be null, and the texts and click listeners would be gone.

Making DialogBuild parcelable and saving it is not practical, because it holds listeners. So I'll add a no-argument constructor that passes an empty DialogBuild, so nothing later hits a null. In onCreate, when savedInstanceState is not null, the recreated instance calls dismissAllowingStateLoss and closes itself. It uses the state-loss variant because this happens during restore. The class comment needs updating to describe this. The test should open the delete question, recreate the top activity, and then check three things: DeviceFileActivity is still on top, no dialog is showing, and both files still exist.